Two UI test classes each carry the same dozen-line sequence to log the seed customer with loans, whose eKYC has expired, in on a new phone and wait for the dashboard's eKYC dialog. If the login flow changes, both copies have to be fixed by hand. There should be one shared path that both tests use.

In DashboardTest, anExpiredIdentityCheckAsksForAnUpdateThatLeadsToTheEkyc does the whole login inline. It starts the api with the portfolio response patched to carry ekycUpdateReason EKYC_EXPIRED, removes the biometric sensor, validates phone 0722000004, types PIN 1357, and dismisses the new-phone notice. It then waits until the current destination is messageDialog, the previous back-stack entry is dashboardFragment, and a screen is present. IdentityResultTest's reachTheEkycUpdate repeats the same steps nearly word for word. I will move them into a top-level helper next to the other shared test functions, such as frame. It takes the LenderApi and returns the MainActivity with the eKYC dialog already showing.

A private method in one class is not enough, because the two callers live in separate test classes. A base class would add inheritance where the existing helpers are plain functions. The final waitUntil has to stay inside the helper, so callers can rely on screen() being non-null. After the move, each test keeps only its own checks. DashboardTest still asserts the update-eKYC title and the expired subtitle. IdentityResultTest still clicks profile_update and waits for ekycVerification.